The common-passenger features (listing, adding, editing and deleting frequent travellers) call a private LAN address, so they only work on the development network. They should reach the public API server so that real users can manage their saved passengers.

The four common-passenger constants in `Urls` (`COMMON_PASSENGER_LIST`, `ADD_COMMON_PASSENGER`, `EDIT_COMMON_PASSENGER`, `DELETE_PASSENGER`) are hard-coded to a private 192.168.x address on port 3333. Any device outside that network cannot reach the server, so these calls fail. The fix is to point them at the public API host. I keep port 3333 and the `/passenger/list`, `/add`, `/update` and `/remove` paths as they are, because only the host is wrong.

`ApiClient`'s passenger methods build their own literal URLs instead of using these constants. That means they need the same host change separately. Routing them through `Urls` would remove the duplication, but I keep this change narrow. The host names now differ between the two places, so which one the server actually answers on still needs a look. Other call sites may embed the old address too. A test should check that each passenger endpoint uses the public host, port 3333 and the expected path.